The search response handler is hard to read and maintain. Its callback parameters and locals have names that say nothing, such as i, bArr, jSONObject3 and string2 through string15. It is hard to tell which JSON field ends up in which argument of StatusItem, and the order matters because total_viewer comes before total_likes and already_like before category_name. I want every parameter and local to be named for what it holds, so the mapping can be checked at a glance. Behaviour must stay exactly the same: same messages, same list contents and same end-of-list handling.

Today onFailure hides the progress bar and, if the fragment still has an activity, shows the retry message. onSuccess parses the body as a JSON object. If it has the status key, it reads "status" and "message" and shows a status message for "-2" or a plain message otherwise. If not, it reads an array under ApiConstants.DATA_KEY and builds a StatusItem from thirteen string fields of each element. An empty page sets reachedEnd and hides the adapter's loading indicator. The logic is fine. The problem is that every name is meaningless. Why they are named jSONObject3 or string11 is unclear, and it does not matter. What matters is that nobody can review the StatusItem call without counting positions.

That call carries the real risk. The fields are read in one order, and the constructor takes them in another, with the viewer count before the likes count and already_like before category_name. With positional names, a swapped pair looks just like a correct one. With names like totalViewer, totalLikes, alreadyLike and categoryName, the order passed to the constructor can be read and checked against the existing comment. So I rename everything and keep the argument order exactly as it is now. I will not reorder the reads to match the constructor. That would make a rename also move code, and a reviewer would have to verify more than names.

I considered going further. I could use ApiConstants.STATUS_KEY for the "status" read as well, pull the field extraction into a helper, or use optString so missing fields do not throw. Each of these changes behaviour or structure. optString would change what happens when a field is missing: the loop would stop throwing part-way, and items with empty values would be added. The comments state the current contract: a missing field stops the loop, earlier items stay, and a missing or wrong DATA_KEY shows the retry message. A rename-only change keeps that contract intact and is easy to review. Anything beyond it should be a separate change.

One detail needs care. The loop index is i2 today, probably because the success callback's first parameter is i. Once that parameter becomes statusCode, the loop can use a plain i without clashing. I need to check that no use of the status code parameter inside the method gets captured by the new loop variable. None of the body reads it, so there is nothing to capture. The message text and the "-2" comparison keep their string literals.

Nothing else should need to change. These methods override AsyncHttpResponseHandler callbacks, and parameter names are not part of a Java signature, so no caller or subclass is affected. Everything the handler touches on the fragment (progressBar, session, statusList, adapter, reachedEnd) stays referenced the same way. The other members of this class that are not part of this edit are probably already fine, but I will give them a quick look for the same naming problem.

A test should pin down behaviour, not names. A body with the status key and "-2" should call showStatusMessage with the message. Any other status should call showMessage. An array element should produce a StatusItem whose viewer, likes, already-like and category slots hold the right source fields, with empty strings in the first and last two positions. An element missing a field should leave earlier items in the list. An empty array with a non-null adapter should set reachedEnd and hide loading. A failure should hide the progress bar and show the retry string.